The promo card in the dashboard no longer builds against the current banner image composable: it passes its empty lambda under a parameter name that does not match. The promo banner should compile and render as before, with the same rounded, full-box image and null-URL fallback.

PromoItem draws its banner by calling LocalNetworkImageAnimatedPlaceHolderBanner with a named argument placeHolder = { }. Probably that composable now names this lambda parameter callback, so the call no longer resolves. Other call sites in the project are being brought in line with current signatures in the same way, such as the chat toolbar arguments and the ChatMessage fields. I'll rename the argument to callback and keep the empty lambda. I'd rather not pass it positionally, because that would silently bind to the wrong parameter if the order changes. Adding a placeHolder overload would just keep a second API alive.

Everything else stays as it is: the null imageUrl fallback to "", ContentScale.FillBounds stretching the image to the 200dp box, and the 10dp rounded clip. I still need to check what callback is invoked for in the banner. If it only fires on load or failure, an empty lambda is a harmless no-op, but I should confirm it isn't expected to draw placeholder content. A test should pin down that the module compiles and that a promo item still shows its image clipped to the rounded box, including when imageUrl is null.